On the first render after an MD2 model is created, its animation jumps by a huge step. This happens because the elapsed time is measured from zero, not from when the model was loaded. The first frame should advance only by the real time since construction, so animations start smoothly.

Right now render() computes deltaTime as currentFrameStart minus lastFrameStart. Nothing sets lastFrameStart before the first call, so it is still 0. The first delta is then the raw System.nanoTime reading. After dividing by 1,000,000,000 to get seconds, that is an arbitrary and probably very large value. The MD2Instance then gets stepped far ahead, or wraps around its frame range in an unpredictable way. The fix is to seed lastFrameStart with System.nanoTime() in the constructor, right after the instance and its frame range are set up. I prefer that to special-casing a zero value inside render(). It keeps the per-frame path branch-free, and a first step equal to the time since loading is meaningful. I also update the comment in render() so it describes the new first-call behaviour.

SingleDamageEntity has the same construction pattern, so it gets the same seeding. Other entities that copy this pattern probably need a look too. A test should check that the first render's deltaTime is small and non-negative, roughly the time since construction, and not the absolute clock value.